The player's money lives in a canvas field named `progress`, so tests and battle code read as if they track story progress rather than gold. Other canvas fields are named just as misleadingly, such as `skipIntro`, which really freezes the map during a battle. The fields should be named for what they hold so that battle rewards, shop prices and save checks are easy to follow and hard to misuse.

Today BattleScreen.addMoney adds to GameCanvas.progress and caps it at 9999. The shop, pawnbroker, paid-extras and save/load tests all set and assert GameCanvas.progress as the player's coins, and the status tab paints "金币：" followed by that value. The name is wrong, and nothing in these uses treats it as progress. I rename the field to gold and change every reader and writer together, since Java will not compile with a stale reference. This is a rename, not an alias or a getter kept for the old name, so no value or behaviour changes. In this battle test, the wild win still expects gold to rise by exactly 5 and then by 50.

The same pass renames skipIntro to mapFrozen. BattleScreen.start sets it, releaseResources clears it, and the sprite frame counter checks it. I also rename gameOverShown to winShown, sceneView to paymentManager, and drawNumbers to drawButtons where the ending test and battle drawing use them. The tests are the check: their numbers stay as they are and only the field names move.